The curve chart misbehaves on degenerate data. When it holds a single point, when every value is zero, or when its data has been cleared to an empty list after it was measured, drawing should still work: no fault, and no path with NaN coordinates. These cases happen in real screens with sparse data, and a broken chart there makes the whole view look wrong.

The chart's existing tests cover axis labelling for normal ranges, such as 0 to 8, -2 to 6, or a fixed 10, but nothing exercises drawing when the data is degenerate. Probably the layout math divides by something that collapses to zero. With one point, the horizontal step between points likely divides by the point count minus one. With all-zero values, the vertical scale likely divides by a max-minus-min range of zero. Either gives infinities or NaN that end up in the Path. An empty list after `setData` may leave stale coordinates, or reach into a point that is not there. I need to check how `points` and the scale are recomputed in `onMeasure` and `setData` before deciding where to guard.

I'd rather guard those specific divisions, for example by centring a lone point and giving a zero range a usable span, than skip drawing altogether. A single point or a flat zero line is still meaningful to show. The test should measure each chart at a fixed size. For the cleared case it should call `setData` with an empty list after measuring, so the path goes through the data-change path rather than a fresh layout. It should then run `onDraw` against a Canvas that records every `drawPath`, and assert that no recorded path has a NaN top bound.